Our date/time helper class in the utils package is called `DateUtils2`. The name says nothing about what the class is for. It is also easy to confuse with the pickers library's `DateUtils`, which several of the same files import right beside it, for example the end-time, expire-time and sign-up-start pick listeners.

Please give the helper a clear, descriptive name and update every caller in the publish, ballot, survey, statistics and advanced-settings screens to use it. Nothing should change for users: formatted times, the default 24-hour cut-off and the displayed time ranges should all stay exactly as they are.

Today the ballot fragment leans on `DateUtils2` in a few places. `showCutOffTime` formats the end time with the "yyyy年MM月dd日(EE) HH:mm" pattern, or falls back to `getDateAfterHours(24)` when there is no end time and stores that value on the model. The detail preview builds its text with `getDisplayedTime(begin, end)`. The end-time picker defaults `selectDate` to 24 hours ahead.

Other screens call the same class through different method names: `formatWithPattern`, `hoursFromNow`, `formatDate`, `formatDateRange`, `nowDate` and `roundToFiveMinutes`. In files like `EndTimePickListener`, `DateUtils2` sits next to `com.jaltelin.infrastructure.pickers.util.DateUtils`, and the "2" suffix gives a reader no hint which one does what. Nothing is broken; the problem is readability.

I plan to rename the class to `DateTimeUtils` and leave every method name untouched. That way each call site changes only its import and class qualifier, and behaviour cannot drift. Merging the overlapping method names, such as `format` versus `formatWithPattern` or `getDateAfterHours` versus `hoursFromNow`, is tempting. I'm not doing it here, because that would mix a semantic change into a mechanical one. Whether those names really behave identically still needs a careful look before any consolidation.

Every importer has to move in step, or the build breaks. That covers `BallotFragment`, `EndTimePickListener`, `SurveyActivity`, `PublishFragment`, `ExpireTimeListener`, `SignUpStartListener`, the statistics `ExpireTimePickListener`, and probably more files. I'll search for any remaining `DateUtils2` references, including ones that are fully qualified or appear in comments.

The main check is that everything compiles with no leftover references. Beyond that, a test should pin down the visible behaviour:
- When there is no end time, the ballot cut-off label still shows a time 24 hours ahead in the same pattern, and that time is written back to the model.
- An existing end time is formatted unchanged.
- The displayed time for the detail preview is the same string as before.